The chat connection setup logs a bad chat-domain failure through an unclearly named call, `d.a.a_2.a`, instead of the project's normal logging. The rest of the app is moving to Timber. This error should go through the same logging path so it is readable and reaches error reporting.

Right now, building the XMPP configuration with the security mode set to required can throw `XmppStringprepException` when the domain string is bad. The catch passes the exception to `d.a.a_2.a` with the message "FATAL: The chat domain is not set correctly!!!" and then rethrows it wrapped in a `RuntimeException`, so the provider fails at once. That logging call's name says nothing about what it does. The data-load callback, the badge adapter and the job services are all being switched to `Timber.e`. `CrashlyticsTree` now extends `Timber.Tree` and forwards priorities above `Log.WARN` to Crashlytics, so an error-level Timber call here probably ends up in crash reporting too.

I'll import `timber.log.Timber`, call `Timber.e(ex, ...)` with the same message, and update the comment to match. The rethrow stays exactly as it is, because failing fast on a misconfigured domain is still wanted. A test should check two things for a malformed domain: a `RuntimeException` is thrown with the `XmppStringprepException` as its cause, and one error-level log with that message is emitted. I still need to confirm that a Timber tree is planted early enough for the log to be recorded.